The active-center holder still exposes its values as Java-style getter and setter functions, so Kotlin callers write calls like getActiveCenterNo() and setMNewCenterInfo(...). Related classes such as the role types are moving to plain properties. The holder should offer activeCenterNo, centerName and mNewCenterInfo as properties, with the same values and fallbacks as today.

Right now getActiveCenterNo returns activeCenter?.id, or -1 when no center is held. getCenterName returns the name when StringHelper.isNotNull accepts it, and "" otherwise. getMNewCenterInfo and setMNewCenterInfo are an internal read and write pair around activeCenter. That is simply a property written out by hand. I'll turn the first two into read-only vals with custom getters, and the pair into one internal var whose getter and setter go through to activeCenter. The private backing field stays, rather than making activeCenter itself public, so the rest of the object keeps its current access. The getters compile to the same JVM names, so Java callers probably won't notice. Kotlin call sites that use the old function syntax will stop compiling, though, and each one still needs a look and an update.

Behaviour must not change. A null center still gives -1 and "", and a blank or null name still gives "". I'll move the note saying that null is accepted onto the new var, and fix the comment that names setMNewCenterInfo. Tests should check the fallbacks after setting null, check the blank-name case, and check that assigning the property changes activeCenterNo. Because the holder is a singleton, each test needs to reset it.